When an SSL handshake fails, the log entry from UGAPLogger.info says only "SSL Handshake error:" followed by "kotlin.Unit". The actual exception details go to standard error instead. The log line should state which handshake exception occurred and its message, so failures can be diagnosed from our logs.

In both failure-mapping branches of HttpResponseHandlerService, the SSLHandshakeException case builds the log message by concatenating exception.printStackTrace(). That call returns Unit, so the string that reaches UGAPLogger.info reads "...error: kotlin.Unit". As a side effect, the full trace is dumped to System.err, bypassing our logger. The mapping to Failure.BACKEND_HANDSHAKE_ERROR is correct and stays as it is. Only the log text is wrong.

I'll use exception.toString(). It gives the class name plus the message, and it still works when the message is null, unlike exception.message. I could pass the throwable to the logger or use stackTraceToString(), but I'm not sure what UGAPLogger.info accepts, and a whole trace at info level is noisy. Both branches need the same fix, including the one labelled "error :". A test should force an SSLHandshakeException and check that the logged message contains the exception class and its message, not "kotlin.Unit".